In the floating-window permission code, the API-level checks compare Build.VERSION.SDK_INT against a bare 23. That magic number hides the fact that these branches are about Android M's overlay permission. Readers and lint should see the intent plainly, with behavior left unchanged.

FloatWindowsManager gates two things on SDK_INT >= 23. One is the request path, where a non-Meizu ROM calls commonROMPermissionApplyInternal. The other is the check path, where Settings.canDrawOverlays is called, including the vivo fallback after vivoPermissionCheck returns false. The literal 23 is exactly Android M, the release that introduced canDrawOverlays. Writing it as a number makes it easy to misread, and it is inconsistent with the usual convention of using the named version code.

I'll replace each of the three occurrences with Build.VERSION_CODES.M. The constant equals 23, so every comparison keeps its >= meaning, and the branches and the vivo/Meizu logic stay exactly as they are. I don't need a helper method for three call sites. Other SDK checks elsewhere in the file may still use raw numbers and probably deserve a look. No behavioral test is needed. At most, existing tests around the API 23 boundary should keep passing.